Several Robolectric test classes each carry an identical, pasted-in block: a list of started activity controllers, a private track helper that records each controller, and an @After method that pauses, stops and destroys every tracked screen. The block is written with fully qualified names, sits oddly above the Realm rule, and has to be copied again into every new screen test. Each class should instead rely on one shared way to build a tracked activity and to tear down everything started. Test behaviour must stay the same: every screen a test starts is still torn down after it.

Right now EquipmentActivityTest holds its own startedScreens list, a generic track method that adds a controller to that list and returns it, and a destroyStarted method marked @org.junit.After that runs pause().stop().destroy() on each controller. Both tests wrap Robolectric.buildActivity(EquipmentActivity.class, intent) in track and then call setup().get(). PackBagActivityTest, GymPassDialogTest, WorkoutProfileSyncTest and WorkoutProfileScreensTest carry the same block word for word. The logic works. The trouble is that it is duplicated across classes, so any change to teardown means editing every copy.

The helpers already shared by these tests live in PartEFixtures, which already provides onlineAndSignedIn. I'll put a build method there that takes the activity class, with an optional Intent, returns the ActivityController and records it, plus a static destroyStarted that tears down every recorded controller. The tracking list is then static and shared across classes, so destroyStarted probably has to clear it after the loop. Otherwise controllers from one test would be destroyed again after the next. The alternative would be a JUnit rule or a base class. A static fixture call is closer to how these tests already use PartEFixtures, and it fits classes that have their own @After tearDown. In those classes I call PartEFixtures.destroyStarted() first and then TestBackend.clearStoredUser(), so screens close while the stored user still exists. EquipmentActivityTest and PackBagActivityTest have no tearDown, so each gets a small @After destroyStarted that delegates, using the plain org.junit.After import.

In this file, the Robolectric import goes away because nothing else uses it. I add imports for org.junit.After and app.network.PartEFixtures, since PartEFixtures sits in a different package. I move the Realm @Rule back to the top of the class body. The two call sites become PartEFixtures.build(EquipmentActivity.class, intent).setup().get(). The Intent extras stay exactly as they are, so the profile lookup is unchanged.

There are a few edge cases. WorkoutProfileSyncTest only calls create(), and WorkoutProfileScreensTest builds WorkoutProfileManageActivity with setup() but never calls get(). In both cases pause/stop/destroy still runs on the controller, whether it was only created or fully set up, just as it does today, so teardown ordering doesn't change. The existing assertions already cover this: after the move, the equipment checks, the pack-bag defaults and undo, and the profile sync tests should pass unchanged. I'll keep an eye out for leaked activities or double-destroy errors when the whole suite runs in a single JVM.